When a user picks an album photo in the web view's file chooser and the copy cannot be made, or no file path resolves for it (such as a content Uri), the page still gets a Uri that points to an empty file. The page should get no file at all, so it never uploads an empty image.

Right now compressAlbumImage copies the album image into compressedFile. It then decodes a scaled bitmap from that copy with decodeScaledBitmap and compresses it with compressBitmapToSize. It always returns Uri.fromFile(compressedFile). When the copy fails or no path resolves, the decode probably returns null. Either that null passes into the compress step, or an empty file ends up being handed back. In ExpandWebView the result replaces results[0] and goes straight to fileCallbacks.onReceiveValue, so the page sees an empty file as if it were a real pick.

I'll return null from compressAlbumImage as soon as the decoded bitmap is null, and update the Javadoc to match. Throwing an exception or falling back to the raw album Uri are other options, but a null return lets each caller decide what to do. In ExpandWebView, a null first element should turn the whole results array into null, which tells the WebView the chooser was cancelled. Any other callers of compressAlbumImage still need checking for null handling.

The test should pick a content:// media Uri that has no file path and assert that the callback receives null. The existing album test should keep passing, with a non-empty compressed file.